The Printer class decides whether the Bluetooth printer is connected by comparing the service state against a bare literal 3, with only one comment explaining it. This is hard to read and fragile. The connection checks should read clearly by referring to the library's named connected state.

In connect() the code calls _btSpp.connect(PrinterAddress) and shows the connect dialog. It then checks _btSpp.getServiceState() == 3, and if that fails it sleeps, tries once more and checks again. close() uses the same literal twice: once to decide whether to call disconnect(), and once after the close dialog to decide whether to return false. Only the first of these four checks has the comment "3: connected", so the others mean nothing unless the reader already knows this. If the library's numbering were ever different, all four would go wrong without any sign.

I'll replace every literal with BluetoothSPP.STATE_CONNECTED. This is better than adding comments or a private constant in Printer, because it ties the meaning to the library that defines it. The stale comment then goes away. I still need to confirm that BluetoothSPP exposes STATE_CONNECTED with the value 3, so the behaviour stays exactly the same. Nothing else has to change.